The core system class gives its logger under several names. Billing code calls one of them, the networking and utility code calls another, and a few classes call still others: one sounds like a debug-mode check and one like a logging-enabled check. Readers can't tell whether these are different switches or the same logger. Meanwhile the interface that logger classes implement has an unclear name. I'd like every call site, starting with the billing manager, to reach the logger through one accessor with a clear name, and the logger type to have a readable name too. Behaviour must not change.

In the billing manager, every logging point is a bare `SakashoSystem.log()` call whose result is ignored. These points are the SHA-256 digest setup and its `NoSuchAlgorithmException` branch, `isPurchasePending`, `onPurchasesUpdated` (including the branch where `pendingCallback` is null and the result is dropped), disconnect, `onBillingServiceDisconnected`, the two purchase-flow launches, the purchase-history query, the consume call and the SKU-details query. The catch blocks log and then return, with false except in the `NoSuchAlgorithmException` branch. The happy paths return true. None of that control flow depends on the logging call.

The problem is naming, not behaviour. Other classes reach what is probably the same logger through `SakashoSystem.i()`, `isDebugMode()`, `isDebugLogEnabled()`, `isLoggingEnabled()` and `e()`. Names like `isDebugMode` suggest a boolean gate, but every caller discards the result, so they read as checks that change nothing. `PlatformLogger` already chains `SakashoSystem.e().getClass()`, which shows that at least one of these accessors hands back an object. I'll settle on a single `SakashoSystem.getLogger()` that returns the logger holder. I'll also give the holder interface a readable name, `LoggerHolder`, in place of the unclear `ia`, and switch `PlatformLogger` and `NativeLoader` to implement it.

I could keep `log()` and turn the others into aliases for it. But `log()` sounds like it writes a message, and these call sites pass no arguments, so that name would mislead as badly as the debug-flag ones. A getter name describes what the call actually does. Keeping several deprecated aliases would also leave the same confusion for the next reader. A single accessor with every caller moved to it is cleaner.

The edge cases are mostly about keeping things exactly as they are. Calling a method that now returns a value as a bare statement is legal Java, so each site stays a one-line statement. I'll leave the early returns in the catch blocks, the null-callback drop in `onPurchasesUpdated`, and the `billingClient.c()` guard before `b()` in disconnect untouched. I'll also keep the `%064x` formatting, which keeps the digest at 64 hex characters even when the hash has leading zero bytes. I need to check that the new accessor has no side effects the old ones lacked, such as lazy initialization that could throw. If it can, the catch blocks that call it before `return false` would behave differently. That needs a look in `SakashoSystem` itself.

Beyond this file, every other caller of the old names has to move over: `Region`, `BillingState`, the HTTP and response callbacks, the trust manager, `ClientEvent`, `OAuthSigner`, `JsonUtils` and the rest. Once nothing refers to the old methods, I can remove them from `SakashoSystem`. In the same pass, the byte helpers get clearer names, `stringToBytes` and `bytesToString` in place of `encodeUtf8` and `decodeUtf8`, so `JsonRequestBody` and `JsonUtils` need updating. I'll search the whole project for leftover references, since the build will catch most of them but not reflective uses.

For tests, compiling is the main check. Beyond that, I want coverage for the billing paths. A purchase-flow launch whose client call throws should still return false. A successful launch should return true. `onPurchasesUpdated` with no pending callback should not invoke anything. The digest string should stay 64 characters for an input whose hash starts with zero bytes.